Shared helpers like CypAppUtils, SharedPrefersUtils, CypGlobalBaseInfo and RxBus2 have moved out of the old cheyipaibase and cheyipaicommon packages into the core base and socialdetection basecomponents modules. The trade code still imports the old locations, so it no longer compiles against the reorganised modules.

This file pulls CypAppUtils and SharedPrefersUtils from com.velvimex.cheyipaibase, and CypGlobalBaseInfo and RxBus2 from com.velvimex.cheyipaicommon. Those classes now live in new packages: CypAppUtils under com.velvimex.core.base.utils, SharedPrefersUtils under com.velvimex.socialdetection.basecomponents.utils, CypGlobalBaseInfo under com.velvimex.core.base.common, and RxBus2 under com.velvimex.core.base.rxbus2. The other files in this sweep make the same moves, so I'm repointing these imports to match. The class names stay the same and the file body doesn't change. I'm not adding re-export shims in the old packages, because that would leave two homes for each class.

Not everything in cheyipaicommon has moved. UserInfo, the bean classes, RxBusLoginEvent and CYPLogger stay where they are for now. I'm only touching the four that moved. The module that holds this file probably needs build dependencies on the core and basecomponents modules, and I still need to check that. A full build of the trade module is enough to confirm it. Login events posted through RxBus2 should still reach their subscribers, since only the package path changes.